In the terms screen, the local variable that holds the agree panel is named btnAgree, as if it were a single button, but it holds the whole agree panel. Rename it to match what it holds, so readers do not mistake which view is shown or hidden. Behaviour must stay the same.

In ActivityTerms, findViewById(R.id.agreePanel) is stored in a local called btnAgree. The code then sets it VISIBLE when the "accepted_terms_1" preference is false and GONE otherwise. The name suggests one button, but the lookup is the panel id, and the comment speaks of "agree controls" in the plural. Someone reading it could easily assume a lone button is being toggled, or go looking for a button view that may not exist. I am renaming the local to agreePanel so it matches the resource id.

This is a rename only. The lookup, the preference key and its false default, the VISIBLE/GONE branches and the btnClose handler that just calls finish() all stay as they are. It belongs to a wider pass that replaces opaque names in other classes, but nothing outside this method refers to this local, so no other code has to change with it. The visibility tied to the preference works the same before and after, so an existing check on it would be enough; there is no new behaviour to test.